The service that pulls a user's data after login checks its strings through the commons-lang3 `StringUtils` class. It does this with single-letter method names (`d`, `c`, `b`) that the published library does not offer. As long as those calls remain, the login sync code does not match the standard library. Readers cannot tell which emptiness or blankness rule each branch applies. The same pattern appears in other screens and in the cloud sync code. I want every such check to use the library's documented methods, with the same behaviour each branch has today.

The login service makes several guard checks before it parses a server payload. These cover the latest created models, the bid data, the production data, the store data and the temp user data. It also checks the per-model `userKeywords`, each built paint file path, a shipping address status, and a bid offer's message. Every check goes through `org.apache.commons.lang3.StringUtils`, but the methods called are `d`, `c` and `b`. Those names are not part of the library's public API, and it is unclear what they are. So either the project builds against something other than stock commons-lang3, or the code is wrong. Either way, no reader can tell what a branch means without guessing.

To work out the intended mapping, I look at how each letter is used and at the comments nearby. `d` guards a non-null server result before it goes into Gson or JSON parsing, which reads as "has real content", so it becomes `isNotBlank`. `c` is used where something is treated as missing, such as `userKeywords` switching off `isGiftedModel`, so it becomes `isEmpty`. `b` is used to swap a message for an empty string, so it becomes `isBlank`. In the companion files the same letters get the same meanings, and `e` appears as the positive counterpart of `c`, so it becomes `isNotEmpty`. I apply one consistent table across all of them instead of judging each call site separately.

I considered collapsing everything onto one rule, such as `isNotBlank` everywhere. I decided against it. Blank and empty differ for whitespace-only strings. A few branches, including the username and email checks in the bid request dialog and the `result` checks in the cloud sync code, currently use the empty variant. Changing those would alter what counts as a verified username or a payload worth parsing. That behaviour change belongs in its own decision, not in a renaming pass. So each call keeps its current rule and only gains a readable, standard name.

The edge cases are null, the empty string, whitespace-only text, and real content. All four library methods accept null, so no guard starts throwing. In the login service, a whitespace-only server reply still skips parsing. A whitespace-only bid message still becomes "". `userKeywords` consisting only of spaces still counts as present, because that check is `isEmpty`. The `status.equalsIgnoreCase("deleted")` call stays behind the `isNotBlank` guard, so it never runs on null.

Other code has to change in step. The bid request activity, the cloud sync service and two Kotlin views use the same letters. One Kotlin file even refers to a class `org.apache.commons.lang3.c_2`, which should simply be `StringUtils`. More files probably use the pattern as well. I'll search the whole project for `StringUtils.` followed by a single letter, and for `lang3.c_2`, so nothing is left half converted. I also need to confirm that the build depends on the real commons-lang3 artifact with these methods available.

A test should pin down the truth table of each guard for null, "", " " and "abc". For the login service specifically, a blank server reply must not reach Gson parsing, and a blank bid message must be stored as an empty string. Empty `userKeywords` must clear the gifted flag, while whitespace-only keywords must not. A compile check against stock commons-lang3 covers the rest.